The generated presenter factories, such as the one for AddAndChangeBankPresenter, call their two constructor-argument providers "firstModelProvider" and "secondModelProvider". Those names say nothing about what each provider supplies, and they probably don't match the model/view naming the rest of the presenter layer uses. Anyone reading or wiring these factories has to check the generic types to tell the two apart. The wanted outcome is consistent, meaningful names for these two providers across every presenter factory, with construction behaviour and the public factory methods kept exactly as they are.

Right now AddAndChangeBankPresenterFactory holds six providers. The first two are typed Provider<AddAndChangeBankModel> and Provider<AddAndChangeBankRepository> and are named firstModelProvider and secondModelProvider. The constructor stores all six. get() passes them to the static newInstance, which calls get() on the first two and passes the results to the AddAndChangeBankPresenter constructor. After that, per the comments, the four shared fields (error handler, application, image loader, app manager) are filled in. create() just wraps the constructor.

The problem is only naming. "first" and "second" describe position, not role, so the names carry no meaning on their own. The same pattern is repeated in DiscoverPresenterFactory, BuyCouponPresenterFactory, HomeIconSortPresenterFactory and probably more factories. I want a single convention: modelProvider for the first argument and viewProvider for the second. That lines up with the usual model-and-view pairing a presenter is built from. I'll keep the generic types unchanged. The second provider is still typed as a repository, and the fit between the name viewProvider and that type is unclear. Changing types would reach into the presenter constructors and the wiring, so it is a separate question from this rename.

I could leave the fields alone and rename only the parameters, or add comments explaining which provider is which. Both would leave the factories inconsistent inside themselves. Comments also drift, while names are read on every use. So I rename in all the places the pair appears: the two private fields, the constructor parameters and assignments, the arguments in get(), and the parameters of create() and newInstance(), including the two get() calls inside newInstance. I make the same edit in every sibling factory so none of them keeps the old names.

Java parameter names are not part of a method's call signature. Anyone calling create(...) or newInstance(...) passes arguments by position and needs no change. The fields are private, so nothing outside the class can depend on their names. Argument order must stay exactly as it is: model first, repository second, then error handler, application, image loader and app manager. A slip that swapped two of the four shared providers would not compile either, since their types differ too. The first two have distinct types, so mixing them up would fail to compile. The comments about calling each provider once per presenter, and about the constructor running before injection, still hold, since the control flow doesn't change.

Beyond the factories already named, I still need to check the remaining presenter factories, and any code that reaches these names by reflection or string lookup, which seems unlikely. Each factory's Javadoc should still read correctly after the rename. The newInstance comment in this file, for example, still speaks of "the two model values". That is loose wording now that the second one is called viewProvider, but it is not wrong about behaviour.

A test should confirm that behaviour is unchanged. It would build each factory with stub providers, call get() twice, and check three things: two distinct presenter instances come back, each constructor provider's get() is called once per presenter, and the values reach the presenter constructor in model-then-repository order. A compile check across the module also confirms every reference was updated.